When a user submits a new key result with a non-numeric or blank estimation effort or revenue, the app crashes with a number-format error while it builds the request. The submission should instead stop cleanly. The loading dialog should be dismissed, and the user should see a clear message naming the field at fault, so they can correct the input and try again rather than losing their work to a crash.

Right now the key result request is built inline, and `Integer.parseInt(estimation_effort)` and `Integer.parseInt(revenue)` are passed straight into it. If either string is empty, contains a decimal, or holds anything non-numeric, a NumberFormatException escapes and the fragment crashes. By that point `HomeActivity`'s progress dialog is probably already showing, so it also has to be hidden. I'll parse both values into locals before the request object is created, each inside its own try/catch. Separate blocks let me tell the user which field is wrong, using the existing `R.string.estimation_effort` and `R.string.revenue_error` strings through `AlertDialogUtil.showMessage`. Each catch then returns, so no request is constructed or sent.

Because the parse can fail after the fragment has detached, I'll guard the dialog work with `isAdded()` so `getActivity()` isn't null. I'm keeping the integer type rather than switching to double, since the request already expects ints. Values that overflow int also throw NumberFormatException, so they are handled the same way. Other inputs such as `startValueText`, and the unit spinner index, are outside this fix. Tests should cover three cases. Empty or non-numeric effort shows the effort message, hides the dialog and makes no API call. Bad revenue with valid effort shows the revenue message. Valid numbers still build the request with the parsed values.